On the picture settings parameter page, choosing a video frame rate does not keep the current resolution: the camera ends up at some other resolution. Picking 60 FPS while recording at 1080P should leave the camera at 1080P, now at 60 FPS, with both labels showing that.

In `SettingParameterFragment`, each frame rate button stores its `COMP_CAM_REC_MODE_*` constant in `frameRate`. It then sends that raw constant through `sendSettingparam` under `CAM_VIDEO_RESOLUTION`. That name is only an alias for `COMP_CAM_RESOLUTION`, the same command the resolution buttons use. The camera takes size and rate together as one resolution code, so a bare rate constant is read as an unrelated resolution and the chosen size is lost.

The fix is to keep storing `frameRate` but route the buttons through the fragment's existing resolution handlers. 30 and 60 go to `onTo30FpsClick` and `onTo60FpsClick`, which probably build the code from the current size. 120 and 200 go to `onResolution1080Clicked` and `onResolution720Clicked`. I still need to confirm those two pick the high-rate codes. With no caller left, the `CAM_VIDEO_RESOLUTION` alias goes.

The test puts the camera in mode 1 at resolution 4 (1080P 30fps) and opens the frame rate panel. After tapping 60 it should see resolution 5 (1080P 60fps), "60FPS" and "1080P".